The order detail screen misbehaves across its lifecycle. When the fragment's view is destroyed and recreated (back stack, for example), the order-stream subscriptions from the earlier view keep running. Order updates then pile up and reach a view that no longer exists. Cloning an order starts a request that nothing tracks or cancels, so it can still try to open the compose screen after the fragment is gone. Tapping retry on the maintenance panel does nothing because the panel is never found. The screen should stop per-view work when its view goes away, cancel pending clone work, and make retry collapse the maintenance panel.

Today, when the view is created, two subscriptions to `orderStream` go into `disposables`. One takes the first element for `onOrderLoaded`, and the other handles every emission through `onOrderUpdated`. The comment says the first of these is meant to run once per view creation. `disposables` lives as long as the fragment, though, so when the view is rebuilt a new pair is added next to the old pair. The old subscribers keep updating the cached order and toolbar title, and `mapViewHolder` or the list may belong to a view that has been torn down. `cloneOrder` subscribes and then calls `isDisposed()` on the result, which throws the `Disposable` away. The request can finish at any time and call `openComposeOrder`. `onRetry` looks up `maintenanceDialogTag` in the activity's support fragment manager, but its own doc says `onPrimaryAction` shows the maintenance screen with the child fragment manager. So the lookup returns null and `collapse()` never runs.

For the stream subscriptions I want a separate container tied to the view, cleared in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the same container is reused when the view is recreated. A disposed `CompositeDisposable` would dispose every later add straight away and the screen would never render again. Clearing `disposables` in `onDestroyView` instead would also cancel fragment-scoped work, which is not what I want.

The clone subscription goes into the fragment-scoped `disposables`, not the view one. It is a user-triggered navigation action, and I'd rather not drop it just because the view is briefly recreated. I still need to confirm that `disposables` is actually disposed in `onDestroy` or a similar place, or the clone fix has no effect. For `onRetry`, switching to `getChildFragmentManager()` matches where the panel is shown. I keep the `getActivity() != null` guard as it is, and I update the doc comment to match.

Tests should cover three things. First, after destroying and recreating the view, one order emission triggers `onOrderUpdated` only once and `onOrderLoaded` only for the new view. Second, no emission reaches the fragment after `onDestroyView`. Third, `onRetry` collapses a `TrivialBottomPanelFlowFragment` added to the child manager under `maintenanceDialogTag`. Ideally a test also checks that a pending clone is cancelled when the fragment is destroyed.